Several helpers in the game's shared Android glue code misbehave. The install-prompt dialog is built through an unclear, hard-to-maintain helper rather than readable code. Nend interstitial results are meant to be logged, but nothing is ever logged. Local notifications can get an id that a saved notification already uses, so one alarm replaces another. Repeating notifications fire at the wrong rate: the minute interval is cut down to whole hours, and anything under an hour gets a zero interval. Each notification needs its own id, and the repeat interval should match the minutes the game passes in.

There are four separate problems in CommonFunction. The install prompt posts `new CommonFunction$2(desc, title, installBtnText, cancelBtnText, link)` to the UI thread. That class name is unclear and its behaviour can't be read here. I'm going to write the dialog inline as an anonymous Runnable. It builds an AlertDialog from `myContext` with the title and message, an install button that fires an ACTION_VIEW intent on `Uri.parse(link)`, and a cancel button with a null listener so it only dismisses. The anonymous classes capture the method parameters, so I need to check that the language level allows that without marking them final, and that `Uri` is already imported. I'll add the imports for AlertDialog and DialogInterface.

Nothing calls `onCompletion(NendAdInterstitialStatusCode)`, because the class doesn't implement NendAdInterstitial.OnCompletionListener and no listener is ever set, so the `Log.d("NEND", ...)` never runs. I'll make CommonFunction implement the interface, put @Override on `onCompletion`, and call `NendAdInterstitial.setListener(new CommonFunction())` just before `loadAd` in the UI-thread runnable. A fresh instance is enough because `onCompletion` only logs and uses no instance state. I also considered a separate listener class. It would work too, but the method already sits on this class, so wiring that up is the smaller step.

The notification id picker makes a single pass over `_notifList` and bumps `_notifID` whenever an entry's `second` equals it. That is only sure to work if the saved ids come in ascending order. With saved ids "1","0" and a start of 0, the first entry doesn't match, the second bumps the id to 1, and the loop ends on 1, which the first entry already holds. The id also serves as the PendingIntent request code, so the new alarm overwrites the old one. I'll switch to an indexed loop and set `i = -1` after each bump, so the scan starts over and only finishes once no entry holds the current value. The id goes up by one each time and the list is finite, so the loop always ends. The cost is quadratic in the list size, which is fine for a handful of notifications. Entries whose `second` isn't numeric would still throw from `Integer.valueOf`, as they do now.

For repeats, `(1000L * 60 * 60) * (pRepeatTimeMins / 60)` divides as ints. 90 minutes becomes one hour, and any value from 1 to 59 gives a zero interval even though the `pRepeatTimeMins > 0` branch picks setRepeating. `TimeUnit.MINUTES.toMillis(pRepeatTimeMins)` uses the exact minutes. I need to make sure java.util.concurrent.TimeUnit is imported. The comment describing the hour truncation goes, and the comment on the id loop needs rewriting to describe the restart.

Tests should pin these down. Saved ids "1","0" should produce id 2, and "0","1" should still produce 2. A 90-minute repeat should schedule 5,400,000 ms and a 30-minute repeat 1,800,000 ms. A Nend load should lead to a status-code log line. The install dialog should open the link only on the install button.